The audio download observer holds its navigator as an opaque `a0_2` type and navigates through a static helper that takes a magic `6` argument. That makes the "OnboardingScreen3" navigation hard to read and maintain. It should use the standard Jetpack `NavController` API instead, with the same behaviour.

Right now `AudioDownloadObserver` stores an `a0_2` as its navigator and takes one in its constructor. It handles each event once by setting `event.handled` first. On an `EmptyOnceLatch` it calls `a0_2.a(navigator, "OnboardingScreen3", null, 6)`. Any other result shows the "Unable to download audio" toast. The `6` is unclear; it is probably a defaults bitmask meaning no options and no extras.

Other classes such as `NavigateAction` and `SettingsNavigationCallback` are moving to `NavController` with `navigate(route, options, extras)`. I'll match them: type the field and constructor as `NavController` and call `navigator.navigate("OnboardingScreen3", null, null)`. Keeping a wrapper would leave the unclear type in place.

The handled-flag ordering and the toast stay as they are. Every caller that builds this observer has to pass a `NavController`, and I still need to check those call sites. A test should pin down that an `EmptyOnceLatch` navigates exactly once to "OnboardingScreen3" with null options and extras. It should also check that a repeated delivery is ignored and that other results only show the toast.